Building a certificate chain can recurse forever when two or more certificates sign each other, because the builder keeps going back to the same issuers. Separately, a chain whose root is self-signed but not in the keyStore is currently accepted as trusted. It should be rejected: only a root that is in the keyStore, or is signed by a keyStore cert, should count. Also, when loading the keyStore fails, the input stream is left open. Chain building should always finish, trust only keyStore-backed roots, and not leak the stream.

Chain building looks up the issuer's DN in certMap and recurses over each candidate cert in the resulting Vector. The Vector stays in the map while recursion continues. So if A's issuer is B and B's issuer is A, the builder moves between them without end. My fix is to remove the issuer's entry from certMap while that issuer is on the current path. A cycle then reaches a missing entry and returns false. The missing-entry case already returns false before anything is removed, so it needs no cleanup. After the candidate loop fails, I put the Vector back so other branches can still use that issuer. An early successful return from inside the loop would probably leave the entry removed; I need to check whether certMap is used after a successful build. Tracking visited DNs in a separate set would also work, but reusing the map keeps this small.

In the root check, a rootCA that fails isTrusted and has no signer in the keyStore still becomes trustAnchor if isSelfSigned returns true. I am removing that fallback. An unverified root now always throws CertificateException with the existing message, and the comments change to match.

In keyStore loading, fin.close() only runs if load succeeds. Wrapping the load in try/finally closes the stream in every case, and any exception still propagates.

Tests should cover three cases. A pair of mutually signing certs not in the keyStore should give a failed build, not a stack overflow. A self-signed root missing from the keyStore should throw. A corrupt keyStore should leave the stream closed.